When someone publishes a new post, the friends feed page cannot put it at the top of the list. Other screens also call this page by the method names the friends-circle code uses (removeReply, addReplyFromMessage, updateForumStats, refreshAdapter), which it lacks. The page should accept those calls and show new posts first.

The page already holds forumList, the adapter and listView. It already removes replies with removeReplies, merges a reply from a message with addReplyFromMsg, updates likes with updateForumPraise, and looks posts up with findForumById. The behaviour is there, but under different names. There is also no way to insert a single new post. I will add thin methods that forward to the existing ones rather than rename those, so current callers keep working and the logic stays in one place. refreshAdapter only calls notifyDataSetChanged on the adapter.

For a new post, I insert it at index 0 of forumList, hand the list back to the adapter, and scroll the list to position 0 so the author sees the post. That hand-off uses setList on the post adapter, which has to exist there as an alias for setForumInfos. Because the list is shared by reference, re-setting it is mostly a refresh. A test should check three things: after adding, the first row is the new post and the list is at the top; each forwarding method behaves exactly like the method it wraps; and adding to an empty list works.